KwaiGroupInfo.equals breaks reflexivity: an instance whose groupId is null is not equal even to itself. This violates the equals contract and can make such objects impossible to find or remove in collections. A null-groupId instance should equal itself and nothing else.

Right now equals, given a KwaiGroupInfo, returns true only when groupId is non-null and equals the other's groupId. With a null groupId the result is always false, including x.equals(x). The comment even states this as intended, but it breaks the reflexive part of the Object.equals contract. List.contains, indexOf and remove fall back on equals, so a null-groupId entry probably cannot be found or removed by its own reference. I'll add an identity check, this == obj, OR'ed with the existing groupId comparison. This keeps every other pairing as it is: two distinct instances that both have null groupIds stay unequal, and appId and other fields stay ignored. I'll also reword the comment. I considered treating two null groupIds as equal, but that would merge unrelated unsaved groups, so I'm not doing that.

hashCode still needs a look to confirm it doesn't throw on a null groupId and stays consistent for a single instance. A test should cover several cases. A null-groupId instance equals itself. Two separate null-groupId instances are not equal. Same non-null groupIds are equal even when appId differs. equals(null) and a non-KwaiGroupInfo argument both give false.